The home fragments call the banner, anchor-list and user-info endpoints through several different entry points. Banners are reached as ApiService.instance.fetchBanners in some places and ApiService.getInstance().getBanners in others. User config goes through one of two UserRepository classes in different packages. This makes the calls hard to follow and easy to get wrong. The social sound tab should use the same shared home-list service and user service as the other home tabs.

In the social sound fragment, bannerObservable is built from ApiService.instance.fetchBanners(2), which reads like a Kotlin object accessor. refreshUserData goes through UserRepository.getInstance().fetchUserInfoConfig() from the user.repository package. The sibling fragments call other names for the same kind of request: getBanners, getAnchorList, getSocialGameAnchors and getNewestAnchorList. FollowersActivity even imports a UserRepository from a different package, user.http. The Java ApiService exposes a private constructor, a static getInstance(), and fetchBanners(Integer type), so the Kotlin `instance` property form has nothing to bind to. I am moving every caller onto ApiService.getInstance() and UserApiService.getInstance() rather than keeping per-screen wrappers. I also keep the name fetchBanners, so passing 2 still selects the social-tab banners.

The rest of each chain stays the same. The io/ui scheduler hops, the error hook that ends the refresh, and the AutoDispose binding to ON_DESTROY with the ApiObserver on UserInfoConfig all remain. The new fetchBanners already hops to the main thread, so the extra observeOn is redundant but harmless. UserApiService must return an Observable<UserInfoConfig> from fetchUserInfoConfig for the `as` call to compile, and that still needs a check. A check should confirm that pull-to-refresh still reloads banners and user config, and that a banner error still stops the refresh indicator.